The forecast map tile cache hands out its object pools (bitmaps, byte buffers, int arrays, and the shared stream pool) under the unclear types `j0.e_2` and `j0.g_2`. The tile providers and the BMP encoder are moving to AndroidX `Pools.Pool`, so the cache's pool types no longer match what its callers expect. The cache should expose and create standard AndroidX pools instead. Pool sizes and the existing reset behaviour should stay the same, so that pooled bitmaps, buffers and streams keep being reused across tile requests as they are today.

Today `ForecastMapTileCache` keeps four pools, each built as `new j0.g_2<>(12)` and typed as `j0.e_2<…>`. Three are per-instance: `byteBufferPool`, `bitmapPool` and `intArrayPool`. One is static: `typedPool` for `GrowableByteArrayStream`, with a getter and setter on `CacheCompanion`. The reset path clears `instancesByKey` and installs a fresh pool through `setTypedPool` instead of emptying the old one, so anyone still holding the old pool keeps using it. The problem is only the types. Callers such as `ForecastTileProvider` and `BmpEncoder` now declare their locals as `Pools.Pool<…>` and call `acquire()`, so the cache's return types have to be `Pools.Pool` too.

I'll import `androidx.core.util.Pools`, type every field and accessor as `Pools.Pool<…>`, and construct each pool as `Pools.SynchronizedPool<>(12)`, including the one built in the reset path. I'm choosing `SynchronizedPool` over `SimplePool` because the tile providers probably run on several worker threads at once, and the static stream pool is shared across every cache instance. The capacity stays at 12, and the reset still replaces the typed pool rather than clearing it.

Other code still needs a look. `RainSnowTileProvider` still calls `.b()` on its pools, and that won't resolve against `Pools.Pool`, so those calls must become `acquire()`, and any release calls must become `release()`. Callers also disagree on the companion name: some use `ForecastMapTileCache.Companion`, while `BmpEncoder` uses `companion` with `forSize(...).bufferPool()`. That needs checking against whatever this class actually exposes. A test should pin down four things. An empty pool's `acquire()` returns null. An object that is released can be acquired again. A thirteenth `release()` returns false. After the reset, `getTypedPool()` is a new instance, while a reference to the old pool still works.